The registered-advantage QR code screen no longer builds against its presenter and view contract. It calls presenter operations under names the presenter does not offer (setQrcodeTitle, onQrcodeLongClick, loadQrcode). Its view callbacks use names the view contract probably no longer declares. The presenter and view types also live in a different package and are not imported. The screen should build again and behave as it did: generate a code from the title string, replace it with the server's code when that arrives, and save the image on long press.

The activity wires three presenter actions. It generates a QR code from the qrcode_registered_advantageous string. On long press it passes the drawable's current frame, but only when the image view holds a drawable, and it consumes the press either way. It then asks for the server's code. The presenter it should talk to is RegisteredAdvantageousPresenter in com.sf.business.module.activityCenter.registeredAdvantageous. That presenter exposes generateQrCode, saveQrCode and loadQrCode, and they are package-private abstract methods. So the activity fails in three ways: it uses the wrong names, it cannot reach the methods from its own package, and it lacks the imports.

I will align the activity with the presenter's names rather than the reverse, because RegisteredAdvantageousPresenterImpl already implements generateQrCode, saveQrCode and loadQrCode. I will make those methods public in both the abstract class and the implementation. Moving the activity into the presenter's package would be a wider change that touches the manifest and ActivityCenterActivity, which opens this screen. The view overrides become showQrCode and showQrCodeImage. I still need to confirm these names against RegisteredAdvantageousView. I also need to check this activity's createPresenter so that it returns the implementation. ReferralCommissionActivity and ActivityCenterActivity have the same mismatch and need the same treatment.

The behaviour itself should stay the same. The null-drawable guard stays, and so does the unconditional return true. The image URL is still built as base URL + "/img" + content, with no separator. A failed fetch still leaves the locally generated code on screen. A Robolectric launch of the screen should check these points:
- a bitmap appears after creation;
- a long press with no drawable does nothing but is still consumed;
- a long press with an image reaches saveQrCode.